When new orders arrive for two of a user's shops in the same poll, the order announcements are wrong. Both broadcasts can name the same shop, the notification opens the wrong shop's order screen, and the title always says "1个新订单" however many orders came in. Each shop with new orders should get its own broadcast naming that shop. The notification should open the shop it describes and show that shop's real order count, so that owners of more than one shop are not misled.

At present, GetMsgService's polling loop builds a Message whose bundle holds only messageState and orderNumber. The handler for case 1 then reads the service fields mUserShopOrder and shop to fill the ServiceBroadcast and the notification's "Shop" extra. When one poll finds orders for two shops, the loop probably overwrites those fields before the handler runs. Both messages then see the last shop's values. The PendingIntent is also created with flags 0 and request code 0, so an existing intent's extras are probably kept rather than replaced. The title is hard-coded to "1个新订单" even though orderNumber is already in the bundle.

My plan is to make each message carry its own data: put shop and mUserShopOrder into the bundle as serializables, and have the handler read them back from there instead of from the fields. A Bundle holds references and does not copy them, so I still need to check that the loop creates fresh shop and order objects for each iteration. If it mutates one shared instance, the bundle values could still drift. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT for both the order notification and the printer notification, so the tapped intent reflects the latest shop. The title will use orderNumber.

More broadcasts may now reach ShopMyShopsActivity, perhaps before its shop list has loaded, so its receiver should skip the matching when shops is null. The test should set up two shops, place one order for the first and two for the second, and wait for the next poll. It should then check that exactly two "com.broadcast.message" broadcasts were sent, carrying both shop ids. It should also check that notification 0 opens the shop of the last broadcast and that its title shows that shop's count, 1 or 2.